The sky wheel screen, which handles rules, ticket buying and draws in the live room, has fallen out of step with the shared pieces it uses: the cached config, the award buttons, the progress helper, the common dialog and the recharge screen. Its calls no longer match how those pieces are now shaped, so the screen blocks the build. It needs to work with them again and keep its current behaviour. That includes opening the rules page, buying tickets, drawing, topping up missing tickets with gifts, and offering a recharge when diamonds run out.

This fragment talks to several shared types. The rule button reads a nullable webHost from the cached config and opens the ferris-wheel rule page under it. Each award button gets its SkyWheelButton through setButton. Sending the ticket gift is wrapped in withProgress(act, …). On error code 6500 a "钻石不足" dialog opens RechargeActivity.start with from = 1. Both draw requests build their parameters with config.is_luck_time() called as a function. The "门票不足" dialog labels its confirm button through confirmText. The top-up path works out the missing ticket count from button.tickets minus config.ticket.count. Each of these uses an older shape of the type behind it, and that is why the screen stops compiling.

The cause is not in this fragment's logic. The types it leans on have changed. As I read their current signatures, the config exposes the host through getWebHost(). AwardButton takes its data through a button property. The progress helper is an extension on the activity, so the call becomes act.withProgress. RechargeActivity.start names its origin argument rechargeType. is_luck_time is a property. CommonDialog.show calls its confirm label txtRight. The button's ticket count comes from getTickets(). I mean to follow each of these exactly. I will not add wrappers or compatibility overloads on the other side, because every call site should speak one form and a second form would only drift later.

The one spot that needs real thought is the rule button. Today, if webHost is null, the inner let does nothing, and the comment above it says the click does nothing when the config or its webHost is missing. With getWebHost().let, the inner let no longer guards anything, whatever that getter returns, perhaps a default. I need to check what getWebHost does when no host is cached. If it can still return null, the URL would be built as a literal "null/ferris_wheel/rule.html", and I should keep a null check. If it always returns a usable host, the comment's claim about an absent webHost is stale and should be reworded. The outer check on CacheManager.config still holds either way.

The rest should behave as before. The value sent for is_luck should be the same; only the access form changes. In the top-up path, the gift purchase count must still be the button's tickets minus the tickets held, and the draw must still run only after the purchase succeeds inside the same async block. The recharge passes the same value, 1, under its new name. I should confirm that rechargeType = 1 means to RechargeActivity what from = 1 meant before, because a renamed argument can also carry new meaning. The same goes for txtRight: it should be the right-hand confirm button that runs the callback, and not the cancel side.

Outside this file, any other caller that uses the old forms of these helpers needs the same treatment. That probably means other live-room fragments using withProgress, CommonDialog or RechargeActivity. The build will point them out.

Tests should pin the flows, not the syntax. Tapping rules opens WebActivity at the host followed by /ferris_wheel/rule.html. A draw sends id, room_id, is_luck and is_free from the button and config. With too few tickets, confirming "继续" buys exactly the shortfall and then draws. A 6500 error from the gift purchase brings up the diamond dialog, and confirming it opens the recharge screen for this room. Any other error is shown as a toast.